The splash startup flow no longer lines up with the settings API. It asks settings to clear a "key" and reads a "display name" for the version check, but those names don't match what the settings and preferences objects now expose. The startup sequence needs to clear the stored session in the same places as before, and both the startup check and the splash screen need to read the SOFT/HARD update status from the same setting, so startup builds and behaves as it did.

Today `StartupLiveData` calls `settings.clearKey()` in two places. One is when a PIN is enabled, just before it moves to `FIRST_TIME_SYNC_CHECK_REQUEST`. The other is in the de-registration success callback, after `clearSessionExpiry` and before it advances to `FIRST_TIME_SYNC_CHECK_DONE`. `checkVersion` reads `settings.getDisplayName()` and shows the update prompt only for "SOFT" or "HARD", ignoring letter case, so null or anything else passes. `SplashBaseActivity.showVersionCheck` reads the same value through `AppPreferences.getDisplayName()`. It treats "HARD" as mandatory, any other value as optional, and reaching it with "CURRENT" as a programming error. The calls probably need to go to `clearSession()` and `getRegionName()`, which is what the settings side appears to offer now.

Elsewhere this round adds thin alias methods, such as the `WorkScheduler` wrappers and `getSupportUrl` on `AppPreferences`. I could add `clearKey`/`getDisplayName` aliases the same way. Since the target methods already seem to exist, though, I'm retargeting the callers instead, and I'll confirm that `getRegionName` really carries the version status. Both version readers must switch together, or the two screens will disagree. Tests should pin down three things. With a PIN set, the session is cleared and the state is `FIRST_TIME_SYNC_CHECK_REQUEST`. De-registration success clears the session and then reaches `FIRST_TIME_SYNC_CHECK_DONE`. "soft" or "HARD" triggers `checkVersion`'s prompt, while null and other values pass.